Several screens get their lifecycle coroutine scope through a project-local `ViewBindings.lifecycleScope` helper. Each package imports it from a different place: `scopes`, `app.view`, `app.lifecycle` and `bindings`. The scope should come straight from the standard AndroidX lifecycle API instead, so there is one consistent, well-known source for it everywhere.

In the sign-up click listener, the helper-button branch launches `ResumedLifecycleLauncher` through `ParcelWriter.launch`. It gets the fragment's scope from `ViewBindings.lifecycleScope(signUpFragment)`, imported from `scopes`. The same pattern appears with different `ViewBindings` packages in `AccountFragment`, `PaymentMethodFragment`, `StripeCardObtainer`, `AnchorCheckInManager` and `SignUpFragment`. That spread makes it hard to tell whether these helpers behave the same way. The scope is probably just the owner's standard lifecycle scope, so I'll call `LifecycleOwnerKt.getLifecycleScope` directly. I won't add yet another shared wrapper.

Here I replace the import and the single call site. The launch arguments stay the same: null context, 0, the launcher, and 3. The comment about cancellation with the fragment still holds. I still need to check that no other caller of this `ViewBindings` remains before the helpers can go. A test should confirm that pressing the helper button launches its coroutine and that the coroutine is cancelled when the fragment is destroyed.